The profile screen fills in its game and tournament statistics from fields on the stats message that have meaningless positional names. Reading the profile code, nobody can tell that the third field is games played, the fourth games won, and so on. That makes the mapping easy to get wrong and hard to review. The fields that back the profile statistics should have names that say what they hold: games played, won, lost and drawn, plus tournaments played and won. The screen should keep showing exactly the same values, and the wire format must not change.

Right now the profile loader callback casts the game stats payload to Int32FieldsMessage. It then sets six text fields from value3, value4, value5, value6, value18 and value19. When the message is absent it sets an empty string, so the fields are blanked rather than left stale. The only place the meaning of those numbers is visible is the pairing with view IDs such as R.id.playedGames and R.id.gamesWon. The message class has no way of saying it.

I want to rename those fields and their has-flags in the message class to gamesPlayed, gamesWon, gamesLost, gamesDrawn, tournamentsPlayed and tournamentsWon. Then I update this file to read them by name. An alternative would be a comment or a set of accessor helpers in the profile code. That leaves the opaque names in the message, and anyone else reading it sees the same puzzle. Renaming at the source is cleaner.

The key constraint is that the tag numbers stay exactly the same: 3, 4, 5, 6, 18 and 19. They have to stay the same in size computation, serialization and parsing, so data on the wire is untouched. The other valueN fields stay as they are, because I don't know what they mean. Because the message class changes, every reference to the old field names elsewhere in the project has to be updated too. Each has-flag reference needs the same treatment, since hasValue3 becomes hasGamesPlayed. I still need to search the project for those references.

A test should do two things. First, round-trip a message with each renamed field set and check that the bytes match the ones produced for the same tags before. Second, check that the profile screen shows each stat in its matching view. It should also still show blanks when game stats are null.